When the consent form is dismissed, the handler still reads the consent screen's callback from the holder's old field name, which probably no longer lines up with the holder type. It should read from the current field so the screen reliably gets success or failure after dismissal.

Right now, when the form is dismissed, the handler casts `activity.value` to `ConsentCallbacks`. It calls `onFailure` with the form error's message if there is one, and `onSuccess` if not. If anything throws, it logs the exception and calls `onFailure` with a message built from the exception. The holder it reads from now seems to carry the callback in a field named `primary`. I still need to confirm that against the holder's definition, because the rest of the wiring is changing too: `ConsentCallbacks` now extends `MultiCallback` and takes a kind and an activity.

The fix is to read `activity.primary` in all three places: the error branch, the success branch and the catch block. I keep the surrounding logic and log text exactly as they are. I will not add a fallback to the old field. One name keeps the cast easy to follow. A test should fire dismissal with and without a form error and check that `onFailure` gets the message and `onSuccess` gets called on the object stored in `primary`.